The "me" tab's grid of eight tool shortcuts (我的积分 through 我的草稿) is built against the shared tool-item type using its old field names. That type's fields are being renamed so other screens can share it, and the tab has to follow or it stops building. The entries must keep their exact order, titles, target pages and icons, because each entry's position is its key. The 我的反馈 shortcut must also land on the user's feedback list now that a page exists at that route.

Right now the component's setup builds `toolItems` once per instance as a `UTSArray<commonToolItemType>` of eight entries. Each entry sets a title, a route under /pages/me and an icon under /static/images/me, passed as `title`, `url` and `iconUrl`. The comment above the array warns that each index becomes the entry's key, so reordering or inserting shifts every key after it. The render lambda re-runs on each update but reuses this same list.

The need comes from the type itself. Its fields are becoming `desc`, `page` and `icon`, so these named constructor calls have to switch to the new parameter names. I'm keeping every literal value and the array order exactly as they are, because changing the order would change keys. I could have added an adapter or a second constructor that accepts the old names. But that leaves two vocabularies for one small data class, and the named-argument calls already read clearly under the new names. So I'm renaming in place.

Whatever reads these items also needs a look, most likely the render code or a shared tool-grid component. If it still reads `title`, `url` or `iconUrl` from an item, it won't compile. If it reads them through a JSON or map path, it quietly shows blank labels, broken icons or bad navigation. I also want to check any other screen that builds `commonToolItemType`. The 我的反馈 route, /pages/me/myFeedback/index/index, should match the new feedback list page, which titles itself 我的反馈 and loads through the "feedbackListApi" key. A test should pin down three things: the eight items keep their order, each label, route and icon is unchanged under the new field names, and tapping 我的反馈 opens the feedback list.